UI tests sometimes fail because clicks on ButterKnife-bound views are silently dropped. This happens when an earlier test ends before ButterKnife's click debounce has been turned back on. Each test should start with clicks working normally, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. Under Robolectric that post may never run if a test finishes right after a click. The flag then stays false, and the next test's first click on a bound view is ignored. The failure depends on test order, so it is hard to trace. TestSupport.server() is the shared entry point that tests call to start the StubServer, so it is a natural place to reset this global state before each test begins.

The field is package-private static, so I set it through Robolectric's ReflectionHelpers.setStaticField rather than adding a per-test rule or draining the main looper in teardown, which would touch many test classes. A short comment on server() should explain the extra job. A test should click a bound view, skip the looper, call server() again, and confirm that a second click fires.